The question-filling screen talks to its image-loading library and its list-adapter library through short, unclear names such as `d_2`, `q1`, `v1`, `J0` and members of `d.b.a`. This makes the video thumbnail loading and the image grid's delete handling very hard to read and review. It also ties the code to those particular names, so it cannot be maintained alongside the rest of the app's screens. I want this screen expressed in the libraries' own public, descriptive API, with exactly the same behaviour: selecting a video, deleting images, restoring the add tile, and showing the video cover.

Today this fragment refreshes the grid after a video is picked with `imageAdapter.q1(imageEntities)`. It registers a child-click handler through `v1` with an anonymous `d_2` whose single method is `a`, and removes rows with `adapter.J0(position)`. `loadVideoThumbnail` builds options from `i_2.X1(1L)`, sets `j0.e` to 3, and attaches an anonymous subclass of `d.b.a.r.r.d.h_2` overriding `b` and `c`. It then loads through `d.b.a.b.F(...).b(uri).g(options).i()`, casts to `l_2`, and calls `f2(imgAddVideo)`. None of these names says what it does, so reviewing this code means guessing.

The need is readability and consistency. Other screens that use the same grid pattern need the same treatment: the feedback, publish and exposure activities, plus the shared transformation classes. The adapter calls map to `setList`, `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`, and `removeAt`. The image pipeline maps to `Glide.with(...).load(uri).apply(options).centerCrop().into(...)`. The options come from `RequestOptions.frameOf(1L)` with `VideoDecoder.FRAME_OPTION` set to 3, and a `BitmapTransformation` overriding `updateDiskCacheKey` and `transform`. I am doing a one-to-one rename rather than reworking the logic. A redesign, for example extracting a shared delete helper for the three grids, would mix behavioural risk into what should be a mechanical change.

Some details must be preserved exactly. The delete branch checks that the list size equals `maxImageCount` and that the last entry has item type 1. Only then does it append a fresh `ImageEntity` after removing, so the add tile returns. In every other case it only removes. `refreshNextButton` still runs after either path. The inline transformation returns its input untouched. Its cache key is built from the package name plus "RotateTransform", inside the existing try, so it stays the same for every uri, as the comment already notes. The frame time 1L and the frame option value 3 carry over as they are.

I keep the local variable typed as `BaseRequestOptions` and call `set` and `transform` on it without reassigning. That only works if those calls change the instance in place rather than return a copy. I believe that holds for a freshly created options object, but it still needs a look. I also keep the raw `RequestBuilder` cast before `into`, to mirror the previous cast. It is redundant but harmless, and removing it is a separate cleanup.

The imports change accordingly. The short-named Glide and adapter imports go, and the imports for the `d.m.b.g` and `d.x.a` helpers stay, since this work does not touch those calls. The other files need the parallel edits. `NullBitmapTransform` switches to `BitmapTransformation`. A rounded-corner transformation becomes available under a readable name, with proper `equals` and `hashCode`. Further files using the same adapters or Glide entry points probably need the same renames, and I should search the project for leftover `J0`, `q1`, `v1` and `f2` call sites.

A test should pin down the grid behaviour. Deleting an image from a full list must leave the add tile at the end. Deleting from a non-full list must not add a second tile. Picking a video must refresh the list and show the delete-video button. For the thumbnail, an instrumented check that `imgAddVideo` receives a centre-cropped frame for a sample video uri would confirm the options and transformation are still applied.